When a reader is opened from a specific comment, the manga reader cannot jump to that comment in the chapter's comments, so users land somewhere generic instead of the discussion they came from. The manga reader should open its comments at that comment. Its restart-loading job should also run on the standard IO dispatcher rather than an unclear dispatcher reference.

The base reader activity is gaining an overridable showComment(comment) hook, and its default just opens the chapter's comments. The manga reader already has openComments(position, chapterId), so I override showComment there and call openComments with a null position and the comment's id. The alternative would be to rely on the base behaviour. That loses the target, which is the whole point. Passing comment.id into a parameter called chapterId looks odd. I need to check what openComments does with that value so the comments screen actually scrolls to or highlights the comment and does not treat the id as a chapter. This also needs the Comment model import in this file.

Separately, the restore job inside onRestart is launched through launchScoped with the activity and a dispatcher referenced as U6.K_2.b, whose meaning is unclear. I switch it to Dispatchers.IO, consistent with other call sites moving to kotlinx dispatchers. The isActive guard stays as it is, so overlapping restarts still don't stack jobs. The launchScoped overload without the explicit scope argument probably still needs confirming.

A test should check that showComment reaches openComments with the comment's id and no position, and that repeated restarts start only one restore job.